The business info profile test has to call a settle step by hand after opening the profile and after every country, province or district pick. If one is missed, a late reply in the chain can overwrite the province, district or village fields and make the test flaky. Opening the profile and picking a row should already wait for every call they start, so a test can assert right away and reads as plain steps. The same should hold when the profile is reopened after a fresh process.

Right now `openProfile` only waits until `submit_txt` exists and then returns. The first country's provinces, and then the first province's districts and villages, are still loading. That is why the test calls `settled(screen)` before it checks "Vientiane Capital". After each `pick` on the country, province or district, the test calls `settled` again. The pick starts a chain: each level's reply takes the first entry below it and asks for the next level. The reopen after `freshProcess` also needs `settled(again)` before it checks the village. Every caller has to remember all of this, and leaving out one call gives a race, not a clear failure.

The waiting belongs in the shared helpers. I'll make `openProfile` call `settled` before it returns, and make `tap` call `settled(screen)` after `performClick`. `pick` probably goes through `tap`, which I still need to check, so every pick would wait for its whole chain. Then I can remove the manual calls and shorten the comment on the country list. Keeping the calls in each test, as now, is the pattern that already proves easy to get wrong. A pick that starts no calls, such as the village, should be harmless because `settled` just returns.

Other tests that share these base classes need the same care. In places that click right after a screen loads, or after a spinner changes its selection, I'll add `settled` before the click. In `BaseActivityTest`, the `dashboard` helper itself should settle, so that the delete-account test no longer needs its own call. The business info test should keep proving that the values read right after opening and after each pick are final: "Silom", then "Lumphini", and the saved Thailand/Bangkok/Lumphini after the reopen.